Two worldgen problems need fixing. First, the trinoise density condition does not decide per block. It caches its result on a key that halves the sum of the column and height update counters, so whenever that halved value stays the same, the previous block's answer carries over. The result is blocks placed or skipped wrongly. Each block should be tested against min and max at its own x, y and z. Second, a tree_placement modifier decoded from its codec should report the same placement modifier type that is registered under "drabelio_additions:tree_placement". The type map should also hold that entry, so a lookup by name works.

Today the trinoise condition's cache key, method_39479, returns (field_35608 + field_35612) / 2L. Those are the column and height update counters of the context. Integer division by two means two consecutive updates can map to the same key, for example when only one counter moved by one. The condition is then not re-evaluated, and a block inherits the previous block's verdict. The existing test even encodes that behaviour: it tracks the halved key and only recomputes the expected value when it changes. The fix is to use the plain sum as the key. Each ctx.update moves at least one counter, so the sum changes on every update and the condition is recomputed for every block. I keep the cache mechanism rather than disabling it. A key that changes whenever either counter changes still lets repeated queries at the same position hit the cache, which is all the caching should do.

For the tree placement type, registration currently hands RegHelper a fresh lambda built from TreePlacement.CODEC::codec. PlacementMap, whose comment admits nothing fills it, stays empty, so a lookup by "tree_placement" returns null. The decoded modifier's method_39615 probably returns whatever instance lives elsewhere (likely from PlacementMap or a separate construction), so it may not be identical to the registry entry. Routing the registration through PlacementMap.computeIfAbsent fixes both: the object placed in the registry and the one in the map are the same. Calling it again does not create a second instance. I also update the map's doc comment. I still need to check that TreePlacement's type getter actually reads from that map or from TREE_PLACEMENT, since identity depends on it.

The trinoise test becomes simpler. It walks the two columns top-down from y 47 to 0, calls ctx.update per block and asserts cond.test() equals avg at that block lying within [min, max] inclusive. Min and max are picked from the sorted sample (the median and fifth from the top), so both outcomes occur and both boundaries are hit exactly. I rename it to trinoiseDecidesPerBlock and reword the comment.

In the tree placement test, I keep the registry lookup in a local class_6798 so I can assertSame it against tp.method_39615() after decoding. Reference identity is the point, so equality is not enough. The existing count bounds checks (256 accepted, 257 and -1 rejected) and the per-surface-layer position checks stay as they are.